The serialization helper exposes three identical ways to report an analytics event, all forwarding to the widget editors' tracker. This duplication is confusing, and the wrappers sit between the renderer factory and its documentation. Callers should report events through the tracker directly, and the factory's docs should describe it again.

Right now the companion of SerialHelper has logEvent, log and sendEvent. All three are @JvmStatic, and all three end up in app.widget.edit.WidgetEditTracker.logEvent(bundle). They add nothing beyond a second and third name for one call. They also sit directly under the KDoc that explains createWidgetRenderer: null and unknown types give null, and the Custom and Release editors take no activate flag. Their own KDoc comes right after that block, so createWidgetRenderer's doc is pushed away from the function it describes. I will drop all three wrappers instead of keeping one as an alias. Keeping one would leave the same indirection in a class whose job is serialization, not analytics. Removing them puts the renderer doc back on createWidgetRenderer.

Every caller of these wrappers, Kotlin or Java, has to move to WidgetEditTracker.logEvent. I still need a project-wide search for all three names, because a Java call to a removed static only breaks at compile time. Some other helpers are getting @JvmStatic at the same time, probably so Java callers keep a plain static call. A test should check that an event sent through the tracker records the same bundle the wrappers used to pass along.